The track-info callbacks in the audio player call a second layer of wrapper methods on the player activity, and those wrappers have names that describe the wrong thing. Examples are startTrackTasks, setNewView, dismissProgressDialog and assignObjects. A field called failedFile actually holds a fetch error message. This makes the callback flow hard to follow and easy to misread. The callbacks should read as what they really do, with behaviour unchanged.

The activity base class has eight one-line methods that only forward to four real ones. onTrackResult and updateData call handleTrackResult. cancelTrackTasks and dismissProgressDialog call finishTrackInfoRequest. updateTrackInfo and assignObjects call applyTrackInfo. startTrackTasks and setNewView call prepareTrackInfoDialog. The two aliases in each pair are used by two different groups of callbacks, one alias in each group. The names suggest restarting tasks or building views. From the callbacks, though, prepareTrackInfoDialog appears to remove dialog 2, and finishTrackInfoRequest appears to drop the pending fetch. Renaming the aliases would still leave two names for one action, so I'd rather delete them and have every callback call the real methods directly. failedFile only ever receives the message text from TrackResultHandler.onError, so I'm renaming it fetchErrorMessage.

Each callback has to keep its exact call order. TrackInfoTask applies the info and sets trackInfoLoaded before prepareTrackInfoDialog. EmptyTrackInfoTask and NoTrackInfoRunnable prepare the dialog before filling the fields. Their doc comments need rewording to match. The other player subclass has its own misleading aliases, and those should get honest names too. I still need to check that no subclass overrides any of the deleted methods. A test should pin down that only error codes -3 and -1 store the message, and that each callback's call sequence is the same as before.